The accounts list screen builds its paging request and its delete subscription with opaque identifiers such as m4.b_2, z4.a_2.a(), l4.a_2.a(), .o(...), .j(...) and .p(...). Nobody can tell which thread the work runs on or what kind of handle is stored. The screen should read like ordinary RxJava code, and its behaviour should stay the same, so it can be maintained alongside the other list fragments.

Right now deleteAccount stores the result of deletePresenter.deleteAccount2 as an m4.b_2 and adds it to disposables. The list-loading method casts the listAccount chain to m4.b_2 after calls to .o(z4.a_2.a()), .j(l4.a_2.a()) and .p(new ResponseObserver...). These names are unclear. The chain appears to set the scheduler the request subscribes on, then the scheduler results are observed on, then subscribe with an observer that returns a handle. I'm reading that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, with Disposable as the handle type.

I'm rewriting this screen with the standard RxJava names and importing Disposable, Schedulers and AndroidSchedulers. The transaction, production and packing list fragments and the consumption form get the same rewrite. I'm leaving disposables.c(...) alone, and the cast to Disposable stays too. The presenter's deleteAccount2 must actually return a Disposable, so that still needs a look. A check should confirm the refresh indicator and paging still update on the main thread after a successful load, and that a delete subscription still lands in disposables.